The offline driver state foreground presenter still depends on in-house wrapper packages for observables, schedulers, lazy injection, scoping, feedback and the Rx helper extensions. Those wrappers are being retired across the cow client, so this class must move to RxJava 3, Dagger and javax.inject types like its neighbours. After the move, driver state and rented vehicle persistence must behave exactly as before: every emission is stored, and feedback is cleared on every Idle emission.

Today the presenter imports Observable2 and Scheduler from concurrency, Lazy from app.inject, Provides from provision, FeedbackRepository from feedback, and filterPresent and subscribe from the rx helper packages. The stream bodies are written against those names, and both subscriptions pass their handler as onSuccess. I want to change as little of the body as I can, so I plan to import the replacements under the old names. Observable2 becomes the RxJava 3 Observable, Provides becomes javax.inject.Singleton, filterPresent becomes filterNotEmpty, and subscribe becomes subscribeStrictly. Lazy and Scheduler keep their names, and FeedbackRepository now comes from velmetro. Renaming every use site would add churn and make the migration harder to review. The other files in this migration use the same aliasing style.

The handler name cannot stay the same. These are Observable streams, and the strict subscribe helper takes onNext, so both calls must switch from onSuccess to onNext. The behaviour has to hold. putModel still runs on each driver state, and feedbackRepository.clear() still runs on every Idle emission, not only when the state changes to Idle. saveRentedVehicle still receives it.value, which is null for an empty Optional and clears the stored vehicle. I still need to check that filterNotEmpty drops empty Optionals the same way filterPresent did, and that Singleton gives the scoping Provides gave. A test should emit Idle twice and expect two clears, and emit an empty Optional and expect saveRentedVehicle(null).